Tests that run in one process keep getting the first test's database from DatabaseCopier's held instance. Each test class has to patch that by hand to see the current data. Resetting the test process should give every test a fresh database everywhere, with no per-class workaround.

Today freshProcess nulls static fields, calls DatabaseCopier.getInstance, then builds a new DatabaseCopier through its private constructor and throws that object away. The held singleton keeps its old mAppDatabase, so code that asks DatabaseCopier for Room reaches a stale database. IndexAndListsTest works around this in its @Before by writing AppDatabase.getAppDatabase into the singleton's mAppDatabase field by reflection. Other classes probably either repeat that trick or carry the same latent problem, so they still need a look.

I will move the fix into freshProcess. I keep the instance from getInstance, build a fresh copier, and copy the fresh copier's mAppDatabase into the held instance. I take the value from the new copier rather than from AppDatabase.getAppDatabase so the singleton holds whatever the constructor itself opens. The held object keeps its identity, so existing references stay valid. Then the reflection, the Field import and the DatabaseCopier import can leave the test class. A test should check that after freshProcess the singleton's mAppDatabase is not the previous test's database.